When the user cancels the image picker, a caller using the callback API gets no reply at all. A caller using the promise API is resolved with the kept selection. Callback callers should also get the kept selection, unchanged, so both APIs behave the same and callers are not left waiting.

In the activity result listener, a RESULT_OK for SY_SELECT_IMAGE_CODE goes to onGetResult. Any other result code for that request only replies when mPickerPromise is non-null, resolving it with a map whose "imgData" is add_lists serialized by Gson. So a cancel after showImagePicker drops the callback. I could add a second branch that invokes mPickerCallback directly. It is cleaner to drop the promise check and hand the map to invokeSuccessWithResult, which the module probably already uses to answer whichever of callback or promise is waiting. I still need to confirm that it clears the stored callback and promise after answering, so a later pick doesn't reply twice. Other request codes still send nothing back.

The comment above the branch has to be updated to match. The existing test asserts that a cancel leaves the callback empty, so it has to change. The new test should pin down four things. A callback cancel with no prior selection yields imgData "[]". The callback is answered exactly once, even across later promise picks. A promise cancel after a successful pick still returns the earlier "a.jpg" selection. A callback pick left unanswered doesn't steal the next promise's result.